The student homework page in the Android app has several small defects. Marking a homework as corrected can crash when the fragment is no longer attached to its activity. A single attached image is shown as a cropped corner instead of scaled to the screen width. Re-recording a voice answer can leave a reference to a file that no longer exists. These should be fixed so the page stays stable and shows content correctly.

In remarkHomeworkCorrected, getActivity() is cast and its corrected_just_now field is written right away. That call runs from an async onSucess callback, so the user may have left the page by then and getActivity() returns null. I will guard the write and still return the possibly null activity, so callers that use the return value probably need a look too. In the single-image path the code works out newWidth and newHeight from screenWidth but passes them to Bitmap.createBitmap(bitmap, 0, 0, w, h). That crops a region of the source, and it throws when the target size is larger than the bitmap. What is wanted is a scale, so createScaledBitmap with filtering is the right call.

When recording again, the old file is deleted but voicePath keeps the stale path. Anything that later checks voicePath != null could try to upload or play a missing file, so I reset it to null. The comment in onSucess says result may be null. As I understand BaseTask, it sends null results to onFailed, but that is worth confirming. If it holds, I will update the comment rather than add a check. Tests should cover a detached fragment, an image smaller than the screen width, and a re-record followed by a submit.